When a tracked service's properties change, the tracker replays a removal and a new add, but the object the adding callback returns for the new properties is thrown away. Callers that get the tracked service, list the tracked services, or later receive the removed callback still see the object built from the old properties. If the adding callback returns null or throws, the service it was handed is never released. A refused re-add also leaves the reference half-tracked. Tracked objects should always match the latest accepted properties, and every obtained service should be released.

Right now `addingService` fetches the service with `context.getService(ref)`, passes it to the adding callback, and records the properties only when the result is non-null. When the callback returns null, `ServiceTracker` drops the reference, but nothing calls `ungetService`. The same happens when the callback throws. `modifiedService` calls `removedService` and then `addingService`, but ignores what `addingService` returns. `ServiceTracker` keeps the object a reference was first added with. So after a property change, `getService`, `getTrackedServices` and the next removal all still use the old object. The removed callback then gets the new properties paired with the old object. That mismatch only shows when the callback derives its result from the properties, which is exactly what callers are likely to do.

The tracker gives me no way to replace the object stored for a reference from inside `modifiedService`. I'll keep a side map from reference to the replacement object and consult it wherever the tracked object leaks out. That means overriding `getService(ServiceReference)` and building `getTrackedServices` by mapping each entry of `getTracked()` through the side map. In `removedService`, I'll prefer the replacement when I call the removed callback, and drop it from the map. I also need a `Collectors` import. The no-argument `getService()` on the tracker probably routes through the per-reference overload. I still need to check that, because the test relies on it.

If the re-add refuses the new properties, the reference should stop being tracked. I'll call `remove(ref)` in that case. That sends the tracker back into `removedService`, even though the replay already ran the removed callback and ungot the service. To avoid a second callback and a double unget, `removedService` will first take the properties out of `trackedProperties` and return early if there are none. A refused add never stores properties, so this guard covers that path. For the leak, `addingService` will ungun the service in a finally block whenever the result is null, whether the callback returned null or threw. When the result is non-null it will record the properties instead. Get and unget stay balanced across a replay: `removedService` ungets once and `addingService` gets once.

Ordinary removals must behave as before. If no replacement exists, the removed callback gets the object the tracker passes in, and the finally block still ungets even when the callback throws.

The test needs an adding callback whose result depends on the properties, for example prefixing the `lang` value. Then stale objects become visible. It should check that `getTrackedServices` reflects the derived values. After a property change it should check that the removed event carries the old derived value, and that `getService` returns the new one. It should also check that closing the tracker emits exactly one removal carrying the replaced object and the latest properties.